Tapping a mood on the moods tab does not list the memories that carry that mood. The lookup passes the mood's id as if it were a timestamp and asks for the memories of a day, so the list that opens is wrong or empty. What is wanted: tapping a mood opens a full-screen view titled with the mood's name. It lists every memory with that mood, shows an empty message when there are none, and lets the user open a memory. The moods screen should also compile against the current layout, list and dialog APIs.

Right now `onMoodClick` builds a `MemoryListAdapter` with the context, the mood, the data manager, the fragment and the mood count, calls `show()` on it, and then observes `mViewModel.getMemoriesForDay(mood.id)`. That view-model method, whose doc comment says it returns the day containing a given time, forwards to `dataManager.getMemoriesForDay(time)`. So the mood id is being read as a time, which explains the wrong or empty results. The fix is a query keyed on the mood: `getMemoriesByMood(moodId)` on the view model, forwarding to the provider's method of the same name.

An adapter should not also be the dialog, so I'm moving the dialog into its own class, `MoodFilterDialog`. It inflates the moods filter layout into a full-screen themed dialog and sets the title to `mood.name`. It wires the close icon and a fab that calls `listener.showMood(mood)`, then hands a real `MemoryListAdapter` to the list. Its `setMemories` hides the progress bar and swaps between the list and the empty text. Its contract is that `show()` runs before `setMemories()`, because the binding and adapter are assigned in `show()`. The fragment already calls `show()` inside `apply` before it registers the observer, so the order holds. The dialog takes the fragment as a `MoodView` and passes it to the adapter as the memory listener. That is probably why the callback the fragment overrides is now `onMemoryPicked` rather than `onMemoryClick`. The interface that declares it needs to be renamed at the same time.

The rest of the fragment uses calls whose short names are unclear and do not match the current APIs. On the `FlexboxLayoutManager` I'm setting `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.CENTER`, which gives centred rows of mood chips, and importing both. I'm writing the subscription as `.subscribe(onSuccess, onError)`. The adapter still refreshes only after a successful sort, and errors still go to `logError`. The sort dialog on `ThemedAlertBuilder` uses `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show()`. Its behaviour stays the same: picking the option already in use only dismisses the dialog.

The recycler id in the layout is now `rvMoodsList` instead of `recyclerView`, matching the `rv…` naming the audio and calendar fragments are moving to. I'm asserting non-null on the `findViewById` results. A missing view then fails at that line and not later. `AddMoodDialog` now receives its arguments positionally, `(c, null, null, moods.size)`, instead of the named `count`. Its constructor signature needs a look to confirm that the two nulls land on the right parameters.

There is also a dependency to check. The fragment still reads `mViewModel.dataManager`, but `getDataManager()` is being removed from `MoodViewModel`. That access only compiles if `BaseViewModel` exposes the field some other way, so I need to verify it before relying on it. Likewise the provider must actually implement `getMemoriesByMood`, and the moods filter layout must contain the views the dialog binds: title, close icon, fab, ad view, list, progress and empty text.

A test should pin down several things. `getMemoriesByMood(id)` returns only memories whose mood matches, independent of their dates. Tapping a mood opens the dialog titled with that mood's name. A mood with no memories shows the empty text and hides the list, and one with memories does the opposite; in both cases the progress bar is gone. Picking a memory reaches `openMemory` with the right position and list. The fab routes to `filterByMood`. Finally, choosing the current sort option does not trigger a new sort.